In the consult chat's "more" panel, the gallery and camera entries are crossed. Tapping the gallery entry launches the camera, and tapping the camera entry opens the picture picker. Users who want to send an existing photo cannot do it. Each entry should open what its label says.

In ConsultGoingOperateFragment there are two click listeners. The first, which should be the gallery entry, calls PictureSelectorUtil.takePhotoWithPermission. The second, probably the camera entry, calls pickImageFromFragment. The two calls are simply crossed. The fix is to swap them. pickImageFromFragment keeps receiving the fragment, so results still come back through the fragment. takePhotoWithPermission keeps receiving getActivity(), which is what it took before. Both keep SelectMimeType.ofImage(). Each listener still checks the debouncer and does the Sensors tracking exactly as before. I need to check which view id each listener is bound to, so that the swap matches layout_gallery and the camera view.

In the chat test, after the message-count assertion, I open iv_moreOperate and click layout_gallery. Then I assert on the next started activity from the picture library. AppHost may record other activities first, so the test skips any intent whose class is not under com.luck. The check is that the activity that opens is PictureSelectorSupporterActivity.